The track-info helper classes store their audio item in a field called `val$item`. The name is unclear and does not match the plain naming used elsewhere. These fields should read as ordinary names so the code is easier to follow, and the dialog must behave exactly as it does now.

Today `Podcast16210$17` keeps the owning `Podcast16210` in `outer` and the chosen `AudioItem` in a final field named `val$item`. Its `run` clears dialog 3 and resets the track info. It then copies `val$item.title` and `val$item.description` into the outer fields, blanks artist, album, year and shoutcast, and calls `updateTrackInfoViews` only after every field is assigned. I rename the field to `item`, the name the sibling classes such as `Podcast16210$16` and `Podcast16214$17` are moving to. I keep `outer` because it is already readable, whereas the classes that used `this$0` replace it with `podcast`.

This is a pure rename with no change in behaviour. The field is package-visible, so any other code in the package that reads `val$item` on this class probably needs a look. A test should check that running the task sets the dialog's title and description from the item and leaves the other fields empty. It should also check that views update after the assignments and before the dialog shows.